When ScheduleUtil assigns the current user's id to ad-hoc schedule items that have none, the updates are written through a second GuidebookDatabase that it opens just for this. The method already has a session from `database`. The updates should go through that same DAO, so the write goes to the store the items were read from.

The method gets `adHocScheduleItemDao` from `database.newAppSession()` and queries it for items whose UserId is null. It then builds a second DAO, `adHocScheduleItemDao2`, from a new `GuidebookDatabase(context)` and a fresh app session, and uses that DAO to update each item. So the read and the write use two different sessions, and the method opens an extra database handle every time it runs, even when there are no items to change. The entities came from the first session, so writing them through the same DAO keeps them in that session's identity scope and removes the extra handle. The clear fix is to call `update` on `adHocScheduleItemDao` and drop the second DAO entirely.

I am leaving the CURRENT_USER dereference as it is. That is outside this cleanup. A test should create items with no user id, run the method, and check that they come back from `database` with the current user's id.